The anchor-side price-change and listing requests post their values under the wrong field names, so the server can't tell a good's price, name or quality from the room or user. The fixed-price and market dialogs need each value sent under its proper key. The tests should prove it.

Today the Api helpers carry parameter names that don't match what they send. fixedUpdatePrice posts goodId, id and userId, even though its caller passes a room and a price. FixedUpGood posts storeName, businessId and hallId where the form supplies price, quality and room. marketUpDatePrice, transmit and AuctionNowUpType1 have the same mismatch. I could have the callers pass arguments in a different order, but that would leave the keys wrong. So I'm renaming the parameters and map keys to what the values really are (chatRoomId, price, quality and the like) and updating AuctionLiveModel to match.

The existing fixed-anchor tests only check that "3", "room8" and "150", or "999", "A级", "丝巾" and "room8", appear somewhere in the body. That passes no matter which key holds each value, which is how the bug went unnoticed. I'm tightening them to assert the exact encoded substring, goodId=3&chatRoomId=room8&price=150 and price=999&name=丝巾&quality=A级&chatRoomId=room8. Because the map is a LinkedHashMap, insertion order fixes the order of the pairs. If the encoder percent-escapes the Chinese text, the substring won't match, so I still need to check how the body is encoded.